The `equals` overrides in our small value classes, such as `StatePercentages` and `SettingsScreenState`, name their parameter `obj`. That reads poorly next to the rest of the code. The parameter should get a clearer, consistent name, with no change in equality behaviour.

`StatePercentages.equals` takes `Object obj`. It returns true on identity and false when the argument is not a `StatePercentages`. Otherwise it casts and compares `winningPercentage` and `losingPercentage` with `Float.compare`, which keeps NaN equal to itself and 0.0 distinct from -0.0, in line with the `floatToIntBits` hash. Nothing in that logic is wrong. The issue is only the name `obj`, which is vague. `other` says what the parameter means in a comparison.

I rename the parameter to `other` and update its three uses: the identity check, the `instanceof` check and the cast. The `Float.compare` logic and its comment stay as they are. I make the same rename in `SettingsScreenState.equals` so the two classes match, and other `equals` overrides in the project probably need a look too. Since behaviour does not change, the existing equality tests should still pass. Those tests should cover the NaN and signed-zero cases.